The shipped sample assets offer only two trivial forms: a start screen and a second screen. Other test jobs already build richer forms, such as the content drawing test with its image, texts, walker animation, image-font letters, tile map and clip. The race and physics-map tests build forms too. None of these can be reached in the packaged world. The asset writer should ship them, so that one world holds everything the tests exercise. To allow that, the drawing test's database and form must be reusable from outside the test. The form must take image and text ids that fit a merged database.

Right now `runWorld` in FormDrawTest does everything inline. It builds the database with image "packed" and texts "Hi" and "CAB", the walker animation, the image font and tile group 0. It also builds the form with the image at (100,40), the two texts, the walker, the tile map and the clip container. Then it clears the tile-sheet pool, runs the world, drops the medium font's glyph buffer and records. Nothing outside the method can get at the database or the form. The form also hard-codes its ids. The image graph keeps its default `imageId`, and the texts use string ids 0 and 1. In a merged database those slots belong to other forms' images and strings ("start", "second", "Tap the red square"…).

I'll split it into a public static `database()` and a public static `form(int imageId, int stringId)`. The second text uses `stringId + 1`, and the image sets `imageId` explicitly. `runWorld` keeps its "new process" setup: it clears the pool, calls `Worlds.run(database(), Worlds.world(form(0, 0)))`, nulls the font buffer and records. So the test's own behaviour is unchanged. The asset writer can then call `form(2, 2)`, with "packed" at image 2 and "Hi"/"CAB" at strings 2 and 3. Passing the ids is simpler than having the writer patch the graphs afterwards.

The same split is needed in PhysMapTest, which gets a public `form()` and `database()`. RaceTest needs `database()`, `setSwitch` and `raceForm()` made public. ParticleWriter needs `spark()` pulled out. In `Worlds.run`, the db bytes are now built before start, because loading the shipped db.bin probably sets the static race data that serialization reads. The drawing test should still record the same frame with ids 0 and 0. That pins down that the refactor changed no positions, ids or setup order.